The alert-dialog helpers (the showAlertDialog overloads and the showTipDialog helpers that call them) build and show their own DCAlertDialog instead of going through the app's shared dialog-showing path. That means two places decide how an alert looks and behaves, and the two can drift apart. These helpers should show their dialogs through the common path, so they behave like every other dialog in the app. Their current contract should stay: title and message left out when null or empty, one closing button (the text given, else OK) unless a config is passed, and a config that sets the buttons itself.

Right now the CharSequence overload of Context.showAlertDialog creates a DCAlertDialog.NewBuilder. It sets the title and message only when they are not null or empty. It then either hands the builder to config or adds a positive button that dismisses the dialog, with the text being positive or android.R.string.ok. Finally it calls create() and show() and returns the AlertDialog. Every other overload (the resource-id one, the Fragment one and the two nullable-context ones) funnels into it. The tip helpers in the other file go through it too. So this one body is the only place that builds alerts itself, separate from DialogUtils.showDialog, which the rest of the app probably uses.

I want that body to delegate to DialogUtils.showDialog and stop keeping its own copy of the logic. The title and message become strings, with empty ones turned into null, so the "left out when null or empty" rule holds as long as showDialog skips null parts; I still need to check that it does. I pass the positive text only when config is null, which keeps the rule that a config sets the buttons itself. I pass config straight through. The boolean argument I give as true, and I need to confirm what it means in showDialog and that true matches what these dialogs did before. I could instead keep the builder code and only align the details by hand, but that keeps two copies of the same behaviour.

The return type now comes from showDialog, so I stop declaring AlertDialog on every overload and let the types be inferred. The AlertDialog import goes away. The tip helpers need the same change, since their explicit AlertDialog return types would otherwise no longer match. Callers that use the returned dialog probably need a look as well, to be sure the inferred type still gives them what they use. One edge case is that calling toString() on a CharSequence drops any spans, so styled titles or messages would show as plain text. I should check whether any caller passes styled text. An empty positive string is also passed through as is rather than falling back to OK, the same as today.

A test should pin down four cases. With no config there is exactly one button, using the given text or OK, and it closes the dialog. With a config, no default button is added. An empty or null title or message is left out. The nullable-context and Fragment overloads show nothing and return null when there is no context.